The "more" menu on a moment only offers delete or cancel, even on other users' moments. As a result, there is no way to report someone else's post from the feed, and a delete option appears on moments the user doesn't own. The menu should offer delete only on the user's own moments and report on everyone else's. Report should lead into the existing reason picker.

Today MyDynamicMoreDialog shows a fixed delete entry that fires the delete callback, so it behaves the same whatever the moment's owner. The report dialog, DialogDynamicReport, exists and sends the chosen reason, but nothing in this menu reaches it. The current test opens the report dialog directly, so it never proves the user can reach it. I plan to read the moment from the arguments in init(), compare its uid with UserInfoManager.getUserId() as a string, and toggle tvDelete and tvReport between visible and gone. Tapping tvReport shows DialogDynamicReport on parentFragmentManager and dismisses the menu. Hiding the entries by ownership is simpler than building two separate menus, and the layout still needs a look to confirm it has a tvReport view.

The test should go through the real path. It opens the more menu for moment("m1"), which probably isn't owned by the test user. It asserts tvDelete is GONE, clicks tvReport, finds the single DialogDynamicReport in the activity's fragment manager, picks tvReport3, and checks that the server records "10002:m1:政治敏感".